Several activities give local variables numbered names: SharedPreferences handles are `prefs1` or `sp1`, and share intents are `intent1`. There is never a second variable of the same kind in that scope, so the suffix hints at one that does not exist. Readers are misled. Plain, consistent names are wanted, with no change in behavior.

In the village detail screen's onCreate, a single SharedPreferences handle named `prefs1` is read for "myoji" and "officeRank". There is no `prefs2` beside it, so the "1" carries no meaning. The same pattern shows up in the government, railway and national-road screens. Those use `sp1` or `prefs1` for the preferences and `intent1` for the Twitter and Facebook share intents. I will rename them to `prefs`, `sp` and `intent`. I am keeping the existing `prefs`/`sp` split per file rather than unifying everything, so each file stays a pure rename.

Renaming is only safe if no other variable with the new name is already in that scope. In the listener bodies that read preferences, `prefs` is declared locally inside the onClick. It lives in a different scope from the onCreate variable, so there is no clash. Each method and listener body still needs a check for any other local or field named `prefs` or `intent`. Nothing else needs to change, since keys, defaults and the `prefs_name` resource stay the same. For testing, a compile check plus confirming the village title still shows the stored myoji and the rank still reads 0 by default is enough.